The delivery-order (pedido de entrega) repository hides database failures. When a query or delete fails, the error is either only logged at info level or dropped silently, and callers get an empty list, an empty order object, or nothing at all, as if the call had succeeded. Connections opened for these queries are also left open whenever an exception happens partway through. I want every database error in this repository to reach the caller, so that transactions roll back and problems are visible. I also want each connection released on every path, so the pool doesn't slowly run dry.

Several methods in PedidoEntregaRepositoryImpl share one pattern. They open a connection with new TransactionAwareDataSourceProxy(dataSource).getConnection() as the first or second statement inside a plain try block, then prepare and run a statement. Some close the connection by hand at the end of the happy path, such as the by-id lookup that calls con.close() after its loop. If anything throws before that point, nothing closes the connection. The catch blocks make it worse. The list query logs "Erro geral" at info and falls through to return whatever the result list holds so far. The by-id lookup and deletarPorId have completely empty catch blocks. The method around the statement/result-set handling logs SQLException and then Exception, again at info, and carries on. So a broken query looks the same to the caller as "no rows", and a failed delete looks like a successful one.

There are two causes, and I want to fix both in the same pass. First, the connection's lifetime is not tied to the block. Second, the error handling swallows exceptions instead of propagating them. For the first, I'll declare the connection as a try-with-resources resource in each of these methods. That guarantees a close on both normal and exceptional exit. As I understand the transaction-aware proxy, closing its connection inside a Spring-managed transaction releases it back to the transaction rather than tearing down the real one, so this should be correct inside and outside transactions. The explicit con.close() that stays in the by-id lookup then becomes a second close. A second close on a JDBC Connection should be a no-op, but it is redundant.

For the second cause, each catch will rethrow, wrapping in RuntimeException. The repository interface methods probably don't declare checked exceptions, so wrapping is the least invasive route. An unchecked exception also means Spring's default transaction rules roll back the surrounding transaction, which is exactly what a silent failure currently prevents. In the nested case I'll rethrow the SQLException from the inner catch. The outer catch then logs it once more and wraps it, and the existing finally still closes res and stmt as before.

The class extends JdbcDaoSupport, which suggests rewriting these methods on top of JdbcTemplate and its exception translation into DataAccessException. That would be cleaner, but it means rewriting every mapping loop, and those loops are long and hand-built. I'd rather fix the leak and the swallowing now, with minimal movement in each method, and leave a JdbcTemplate migration for later. The info-level logging stays where it already exists. The exception now carries the detail, so the logs don't need more.

The edge cases follow from the behaviour change. Callers that relied on an empty list or empty PedidoEntrega on failure will now see an exception instead. I need to look at the controllers and services that call these methods and check that none of them depend on the old quiet behaviour. deletarPorId in particular may be called where a missing table or constraint violation used to be ignored. The PreparedStatement and ResultSet objects are still not resources themselves, but closing the connection should release them.

A test should pin down three things. A query failure, for example a mocked DataSource whose statement throws SQLException, must surface as a RuntimeException from the list methods, the by-id lookup and deletarPorId rather than return normally. The connection obtained from the data source must be closed on both success and failure. Inside a transactional test, a failed delete should roll back the surrounding work.